LanguagePickerBinding cannot be created without a DataBindingComponent. Callers that have no component, which is the common case for data binding, have no way to pass one. Both the public and private constructors should accept a missing (null) component so the binding can be inflated normally.

LanguagePickerBinding is a Kotlin data-binding class. Both its private primary constructor and its public secondary constructor declare bindingComponent as a non-null DataBindingComponent. The secondary constructor passes that value on to ViewDataBinding.mapBindings and to the primary constructor, which presumably hands it to the ViewDataBinding superclass. In data binding the component is optional, and callers usually pass null. With the current non-null type, Kotlin rejects a null argument at compile time and adds a runtime null check on calls that come from Java. Either way, the normal inflation path fails.

The fix is to make the parameter nullable, DataBindingComponent?, in both constructors. Changing only the public one would not compile, because it forwards the value to the private one. mapBindings and the superclass constructor probably already accept a nullable component, but I should check that. I won't substitute a default component, since the library's convention is to allow null. A test should construct the binding with a null component and an inflated root, and confirm it builds without throwing.